In UploadService's onHandleIntent, the upload counter is a single-element int array named just "x". The name says nothing about what it holds. It gets 100 added for each successful upload, so it should be named for the running total it keeps. That way readers of the upload callbacks can follow the progress logic. Behaviour should not change.

Right now onHandleIntent declares final int[] x = {0} next to progressList. Inside the upload callback's onSuccess, x[0] += 100 runs before the url is read from the response and set on the item. It is a one-element array because the anonymous callback can only capture final locals, and the array lets it mutate the count. I'll keep that shape and not move to an AtomicInteger or a field, because this is purely a naming cleanup. It matches the other renames going on: bitmap2 to scaledBitmap, bz to greeting, gl to result. The new name is total.

Every read and write of x inside the method has to be renamed together, including any later places where the accumulated value is probably compared or turned into progress. I still need to check those in the rest of the method. Nothing outside the method refers to this local. Since behaviour is identical, the only check needed is that the file compiles and the progress reported on success stays the same.